Several activities allocate objects they never use. They create a list and overwrite it on the next line, and they keep throwaway locals or unused imports. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these dead allocations and temporaries gone.

In QuizTestActivity, two places declare a list initialised with new ArrayList and then assign a subList of the shuffled questions to it in both branches of the 25-question cap. allQuizFilterSub is one. For allquizSub, the first branch assigns subList too; the else branch opens a block, and I still need to read it to confirm it always assigns before use. The initial ArrayList is therefore thrown away at once. I'll make each a plain declaration, so the compiler's definite-assignment check proves every path assigns it. After setQuestion, a single-use local View holds findViewById(R.id.foreground) only to hide it. I'll inline that call.

The same pattern runs through other activities. Fields get a fresh ArrayList right before being replaced by CommonUtils.loadJsonQa or loadMCQJson, or in LeaderBoardActivity by the incoming parameter. One file keeps a stray new Util() call whose result is discarded. Once these go, some ArrayList and Util imports are unused and should be removed. No test should see a difference. The quiz should still show at most 25 questions, and the foreground should still be hidden after the first question loads.